The rollover bonus card no longer builds against the current shared UI components. The card wrapper, the remote image loader and the progress bar now use different argument names, and the sibling cards (quests, daily rewards, dynasty rewards, casino credits) are being moved to the same names. The rollover card should compile again and look and behave as it does today: no ripple on the outer card, the front and back faces crossfading when tapped, the cropped background with the grey placeholder, the rounded icon, and the purple progress bar. It matters because this file alone is keeping the module from building.

PPWRolloverBonusCard wraps everything in PPWCard with isClickable = false, an empty onClick and elevation = 0. Taps go through the inner clickable Column to onCardTapped, and a Box holds two AnimatedVisibility blocks with opposite visible flags that fade over FADE_DURATION_MS. The front face loads its background and icon with RemoteImage(url = ...) and draws a ProgressBar(progressValue, progressColor). The shared components have moved to new names: PPWCard takes isCardClickable and onCardClicked, RemoteImage takes model, and ProgressBar takes progress and color. The other callers are being switched to the same names, so this file just has to follow.

The renames are mechanical, and I keep every value as it is: false and an empty lambda for the card, the same image sources and ContentScale.Crop with the Grey700 placeholder, and purple400 for the bar. The elevation argument has to go because PPWCard probably no longer accepts it. I still need to check what elevation PPWCard uses by default. If it is not flat, this card may gain a shadow, and that is worth a look.

The AnimatedVisibility calls sit in a Box that is nested inside a Column. A plain AnimatedVisibility may resolve to the ColumnScope extension through the outer receiver, which the layout scope marker rejects. Writing the fully qualified androidx.compose.animation.AnimatedVisibility picks the top-level overload without changing the fade behaviour. That is simpler than restructuring the layout.

A Compose UI test should confirm three things: a tap on the face toggles between front and back, the card itself shows no ripple, and the progress bar still shows the given percentage. A screenshot check would catch any change in elevation.